The binding classes look up their child views through a homegrown helper, ViewLookup, which lives in a different package depending on the file (views or util). The bindings should all use the standard AndroidX view binding lookup. That gives them one consistent, maintained dependency instead of scattered custom copies.

Right now CardBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for icon, statText2 and descriptionText. Each lookup sits inside the missingId labeled block, which breaks out as soon as a view comes back null. Other bindings such as ProfileFormBinding and FormSpinnerBinding do the same thing through util.ViewLookup.findView. So the same helper exists in more than one place, under different names, and none of them is the AndroidX one. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method already takes a root view and an id, so the call sites keep their shape.

In CardBinding I keep the explicit casts to ImageView and TextView, the null checks and the missingId flow exactly as they are. The statText2 id still feeds titleText, and that mapping stays as it is.

ListItemBinding and the form bindings get the same swap. The viewbinding artifact probably needs to be a declared dependency. Once nothing references the old ViewLookup classes, they can probably be deleted, but that needs a look first.

A test should inflate each binding with all views present and confirm binding succeeds. A second case should leave out one id and check that the missing-id failure still fires.